The accessor and builder methods in animateRotateBydefault run their null checks through helpers on getLayoutId, called MediaBrowserCompatItemReceiver and AudioAttributesImplBaseParcelizer. Those names say nothing about what the calls do. The same pattern appears in GetOrNanlambda0 and other classes in this package. A reader has to chase getLayoutId to learn that these are plain null checks on a parameter or a computed value. These checks should use Kotlin's standard intrinsics, so their purpose is clear where they are called. The order of checks and values stays exactly as it is.

Each accessor in this class follows the same shape. It advances the searchResultCounter/itemCounter pair modulo 128. It calls getLayoutId.AudioAttributesImplBaseParcelizer(parcelizer, "") and then casts the result of getValue() on one of the held fields, such as ChipKtExternalSyntheticLambda8, MenuContentlambda0 or AppbarContentlambda0, to getFlatOutlineColor. Each builder decodes two strings and wraps opacity in Collections.singleton. It passes that set to getLayoutId.MediaBrowserCompatItemReceiver(set, "") and then constructs getFlatOutlineColor from the two strings and the set. The two getLayoutId helpers have unclear names. From how they are used, one guarding an incoming argument and the other guarding a freshly produced value, both with an empty message string, they are probably null checks. I still want to confirm in getLayoutId that they do nothing beyond that before I swap them out.

The problem is readability and consistency, not behaviour. Anyone reading these methods has to open getLayoutId to learn that a call named after a media parcelizer is a guard. Kotlin already has Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls. Those names say exactly what each guard is for, and the split between the two getLayoutId helpers maps onto them directly. So I import kotlin.jvm.internal.Intrinsics and route every parcelizer check to checkNotNullParameter and every singleton-set check to checkNotNullExpressionValue. I keep the same arguments, including the empty message.

I considered renaming the two getLayoutId methods in place instead. That would still leave a project-local wrapper that readers must look up. It would also touch every other caller of getLayoutId, which may use these helpers in ways I have not checked. Calling the standard intrinsics directly fixes the call sites without changing the shared helper. getLayoutId can be cleaned up separately once nothing depends on those two entry points.

Ordering is the main thing to keep intact. In the methods that branch on the parity of the counter, the parcelizer check sits at the top of both branches, before getValue(). That stays true after the swap. The odd-parity branches that go on to compute a division by zero or throw null are left exactly as they are, since this work is only about the checks. In the builders, the set check still sits between Collections.singleton and the getFlatOutlineColor constructor. Collections.singleton never returns null, so that check should never fire, but I keep it where it is. The counter arithmetic is not touched anywhere.

The same substitution belongs in the sibling files in package o. There is the other animateRotateBydefault, which uses idxSet and $MediaBrowserCompatItemReceiver counters, and the GetOrNanlambda0 classes, which check write and build AppBarMediumFlexibleTokens. Each needs the import and the same one-for-one swap. Converting only some files would leave the package inconsistent. I also need the Kotlin standard library on the compile classpath for this module. That is probably already true if the lazy holders come from Kotlin, but I should verify it.

A test should pin down a few things. For each accessor, passing a null parcelizer throws before getValue() is reached, so the held value is not touched. On the even-parity path, a non-null parcelizer returns the same getFlatOutlineColor instance that the holder yields. For the builders, the resulting getFlatOutlineColor carries the decoded strings and a one-element set containing opacity. Comparing accessor results before and after the swap on the even-parity path would confirm that nothing observable changed.